The coordinate-reading sketch in DoctorOctagonapus uses unclear names for its input scanner and coordinate variables (yxor, yDIR, xDIR), which makes the drawing code hard to follow. The names should plainly say what each thing is, and the sketch's behaviour should stay exactly the same.

Each frame, the sketch reads an int into yDIR and then one into xDIR from the single scanner named yxor. It draws a 50×50 ellipse at that point and a triangle with corners at the point, 50 to the right and 50 below. It calls noLoop once yDIR is 0. The name yxor is unclear and probably gets mixed up with the unrelated XOR toggle just above. The DIR suffix is also misleading, since these values are positions, not directions.

I'm only renaming: the scanner becomes keyboard, and the coordinates become plain x and y. I leave the read order (y first, then x) alone, along with the zero check, the shapes and the draw after a zero y, so every comment stays accurate. I'm not merging the reads or changing the stop condition, because that would change behaviour. The renamed identifiers should appear nowhere else, but I'll check the rest of the class to be sure. The test is simple: feeding the same input pairs should produce the same drawings and the same stop.